The sequence composition analysis closes the 2bit parser inside its per-region routine. That breaks any run with more than one region, because later lookups use a closed parser. Soft-masked (lowercase) bases also seem to be left out of the counts, which skews GC and dinucleotide figures. Both should be fixed.

Right now `analyzeSequence` calls `tbp.setCurrentSequence`, loads the fragment, counts bases and dinucleotides, and then calls `tbp.close()` before returning. The caller loops over positions and passes the same `TwoBitParser` each time, so every call after the first works on a closed parser. Closing belongs to whoever opened the parser. So I move the `close()` out of `analyzeSequence` and into the caller, after its loop. The "scan" branch opens its own parser, and I still need to check whether it closes it.

The second problem is case. 2bit files keep soft-masked regions as lowercase. The counting code looks up bases by character, probably through uppercase-keyed maps like `c2ind`, so lowercase bases are probably skipped and the GC percentage comes out wrong. I upper-case the loaded fragment straight away. That also means `getDNAComplement` only ever sees uppercase input, so it doesn't need to handle lowercase. A test should run several regions through one parser and include a soft-masked region whose GC percentage is known.